The one-time auto-fill logic for components that fill their own values is copied in both GuiList and GuiComboBox. Each keeps its own flag and identical method. Any other component that wants this behaviour would need a third copy. The "fill once, on first use or first show" behaviour should live in one place that every component shares.

Today GuiList and GuiComboBox each hold a private autoFilled flag and a private fillOnce(). It checks whether the component is an AutoFillValueEnabled that has not yet filled, sets the flag, and calls fillValue(). Both call it from addNotify() before super.addNotify(), and probably also where their values are first asked for. Both classes extend GuiComponent, so I'll move the flag and fillOnce() there. I'll make it protected so the subclasses keep calling it unchanged. The instanceof check on this already works from the base class. Lifting it only there is simpler than a separate helper object.

The subclasses then drop their copies and their AutoFillValueEnabled import, and GuiComponent imports it instead. Any other caller of fillOnce in these classes still compiles, because the name stays the same. A test should check that fillValue runs exactly once across repeated addNotify calls and value reads. It should also check that a component that is not AutoFillValueEnabled never fills.